The log calendar screen misbehaves when moving between months or when requests fail. After a new month loads, the day list can still show entries for a day picked in the previous month. Tapping a day whose number is past the end of the month list can crash the screen. A month response with no data object can also crash it. When the month, day, comment, like or score requests fail, nothing tells the user. I want each month to start clean, no crashes on short or empty month data, and visible error messages.

Today loadCalendarData stores the requested yearMonth and fires the request, but keeps the previous month's bean. When the TagLogMonth response arrives, the handler only checks bean and bean.data.monthCalendarList. So a response with a null data field throws. The month loop sets selectedCalendar only for a day flagged hasCurrentDay. Because selectedCalendar is never reset, a month with no such day falls back to the old selection, and logOneList loads that stale day's id. getMonthDayBean_ID maps day N to index N-1. It checks only that the list is non-empty, so a day beyond the list's size goes out of bounds.

My fix is to clear bean at the start of loadCalendarData. That way a lookup made while the request is in flight finds nothing instead of the old month. In the success path I add a null check on bean.data and set selectedCalendar to null just before the loop, so only this month's data can fill it. This is better than resetting selectedCalendar in loadCalendarData, because the reset sits next to the code that fills it. I also delete the comment about the stale selection, since it will no longer be true. In getMonthDayBean_ID I require calendar.getDay() to be at most the list size. That keeps the existing one-entry-per-day rule and simply gives null when the list is short.

One edge case still needs a look. After the loop, the code calls selectedCalendar.getScheme(). If no day matches, selectedCalendar is now null, so I need to check that the surrounding code guards that call. Otherwise the fix swaps stale data for a null pointer.

For errors, onError currently has empty branches. I will show a toast with the message for the month, one-day, one-day-edit, comments, zan and score tags. Tests should cover a month response without data, a month with no current day (the day list must not reload the old id), tapping a day past the list length, and a toast for each listed tag.